In the mail-sending loop of EnvioMails, the comment before the new history record says the record is always created with the state "Enviado". The record can also mean the mail was not sent. The comment should say so, and it should be in Spanish like the rest of the code's comments, so readers are not misled.

For each id in the list, the loop parses an integer and loads the matching InfoDocumentoComHistorial through comunicacion.getInfoDocumentoComunicacionHistById. It then gets a new sequential id from SECUENCIAL_INFO_INFO_DOC_COM_HIST and builds a fresh InfoDocumentoComHistorial. The comment above this says the new record is registered with the state "Enviado". The outcome is probably either sent or not sent, so the comment describes only half of it. I want it to name both "Enviado" and "No Enviado". Where the state is actually chosen is further down and still needs a look to confirm the wording matches it.

This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down. In the related pending-send class, the comments next to the i-- rewinds in the two batching loops are in English. I am putting them into Spanish with the same meaning: the current contact or point goes into the next block.